When a co-host joins or leaves the mic in the audience live room, their seat's video should show when they are on mic and hide when they leave. The activities handle this with different controller calls, so seats can show stale or missing video. All rooms should behave the same way.

In the audience activity, the accept-mic branch calls liveController.updateMicUser(fromUserId, true), and the receiver-leaves branch calls liveController.updateMicUser(entity.receiverId, false). The private anchor activity uses onUserMicChanged for the same events, and the private audience activity uses updateRemoteUser. Three different paths for one job is probably why seat video is inconsistent. I am adding a single method on HnBaseController, setSeatVideoEnabled(uid, enabled). It finds the seat with findSeatById2 and, on the UI thread, sets that seat's surfaceView to VISIBLE or INVISIBLE. If there is no seat it returns without doing anything. Both call sites here switch to it, cast to HnBaseController as the anchor activity already does.

The existing null checks on liveController stay in place. The cast assumes every controller in this activity is an HnBaseController, which I still need to confirm. INVISIBLE rather than GONE keeps the seat's layout space. A test should check that accepting the mic shows the seat's surface, that the receiver leaving hides it, and that an unknown uid does nothing.